The game asset DAO's API is changing: its lookups are now read as properties, and the asset results they return report emptiness as a property rather than a method. Callers in the game code must build and behave as before against this API.

Right now GameResources computes hasAssets by calling isEmpty() on the results of getAssetsByStatus(engineId) and getAssetsByGroup(themeId). In GameUtil, the same DAO is called through getAllAssetsOrdered(), getAllAssets() and getAssetsSnapshot(). With the reworked DAO these call forms no longer match. The getters are probably exposed so Kotlin sees them as properties, and the returned asset containers probably expose emptiness as an isEmpty property. So I switch every call site to property access: allAssetsOrdered, allAssets, assetsSnapshot, and isEmpty without parentheses.

The logic must not move. hasAssets should still be true only when both results are non-null and non-empty, with the null checks still ahead of the emptiness checks so a null result short-circuits. I still need to search the rest of the project for other uses of these DAO methods. A test should cover hasAssets when either result is null, empty, or populated, and confirm that filterStaleAssets gets the same inputs as before.